The room request code in this module does not build cleanly against the public RxJava 2 and RxAndroid APIs. Its request chains call scheduler operators through single-letter methods and classes with unclear names, such as `.b(io.reactivex.f.a_2.b())`. Its event reporting also goes through a tracking class reference that no longer matches the project. These chains should read and compile as ordinary RxJava: work on the IO scheduler and results delivered on the Android main thread. The same analytics events with the same parameters should still be sent, so room creation, closing, profile editing and topic fetching behave exactly as they do now.

`RoomRequestManager` has four request methods: `createRoom`, `closeRoom`, `editRoomProfile` and `getRandomTopic`. Each builds a Retrofit-style observable from `RoomApi` or the topic API. Two of them attach a `doOnSubscribe` that shows loading. Each chain then calls `.b(io.reactivex.f.a_2.b())` followed by `.a(io.reactivex.a.b.a_2.a())` and subscribes an anonymous `Observer`. `createRoom` also records "roomCreateClick" through `Analytics.INSTANCE` before the API call. It records "roomCreate" in `onNext` on every delivered response, before the callback runs. Both events use one final `params` map holding `room_type` and `scene`.

What those `b`/`a` calls and the `a_2` classes are is unclear. They are not the public operator or scheduler names, so this file stands or falls on symbols that do not belong to RxJava's documented surface. The package names point to intent. `io.reactivex.f` sits where the schedulers live and `io.reactivex.a.b` where the Android schedulers live. The other files in this set map the same pair to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `CabinListPanel` already pairs the `.a(...)` slot with `AndroidSchedulers.mainThread()` directly. The analytics reference has the same problem: other call sites move to `EventTracker.INSTANCE.recordEvent`, so this file's import and both calls need to follow.

I'll write the standard operators in place, with fully qualified scheduler names, and keep the existing line layout, trailing dots included. That keeps the change local and the same as its siblings. I don't want a shared `compose` transformer. It would be tidier, but it changes the shape of every chain and goes beyond a rename. The order stays as it is: the source, then `doOnSubscribe` where present, then `subscribeOn`, then `observeOn`. So the thread on which the loading hook runs does not change. Since that hook sits upstream of `subscribeOn`, it probably runs on the IO thread. That is worth a look separately, but I leave it as it is here.

The analytics behaviour must not drift. The event names "roomCreateClick" and "roomCreate" stay, and so does the shared `params` map. "roomCreate" still fires inside `onNext` before `callback.onSuccess`, whatever the response content. Only the receiver's name changes, so `recordEvent` must keep taking a name and a `Map<String, String>`. The `Observer` bodies, their `onSubscribe` and `onError` handling, and the null checks on `callback` stay untouched.

The same rename runs through the rest of the module. `RoomEnterRepository` needs it for both `joinCabin` and `joinRoom`, including `doOnSubscribe` in place of the bare `.a(Consumer)`. `CabinListPanel` and `RoomIntroducePresenter` need it too. In the presenter, the subscriber base class becomes `DisposableSubscriber` with a typed `onNext`, which drops the unchecked cast. `SongOrderTracker` calls go through `INSTANCE`, the Glide options use `placeholder`/`error`, and `HostHelpPickSongDialog` reads `contentView`. Any remaining `Analytics` users elsewhere still need a search.

First, the module has to compile with no reference to the old symbols. Beyond that, a unit test should replace the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers and stub the APIs. It should check that `createRoom` records "roomCreateClick" with `room_type` and `scene` before the API is hit. It should also check that "roomCreate" is recorded with the same map before `onSuccess` receives the response. The other three methods should get the same check that their callbacks receive the response on success and report the error on failure.